When a gift exchange in the points store succeeds, the wrong item can be marked as exchanged and have its remaining count decremented. This happens if the list changes, for example by re-sorting, while the request is in flight. The update should always hit the gift the user actually exchanged.

Inside the exchange callback's onSuccess, the adapter currently updates mList.get(pos). It calls setExchange(1) on that entry and decrements getRemainNumber(), clamping at "0". It then calls sortList(mList). Because pos is captured when the request starts, the same index can point to a different gift by the time the response arrives. That happens if sortList or any refresh has reordered or replaced the list. It can also crash if the list has shrunk.

I'll look up the entry by identity instead, scanning mList for the first non-null item whose getGiftId() equals the giftId used for the request. I rely on giftId being available in this scope and non-null, which still needs a check, because giftId.equals would throw on null. When no match exists, the update is skipped rather than touching some other row. The existing giftType 1 or 2 condition stays. I'm not tracking the index through sorts because matching by ID holds no matter what reordering happens. A test should reorder the list between the request and the response, then assert that only the matching gift is marked and decremented.